The subscription sync method on the subscription manager is named `syncSubscriptions2`, and that "2" suffix carries no meaning for readers or callers. It should be called `syncSubscriptions`, with its behaviour unchanged. Every call site should use the clearer name so the sync entry point reads naturally.

Today `syncSubscriptions2(Subscription)` loads the stored subscription preferences and then checks the sync status for the yid and topic. Per its comment, it does nothing unless that pair has never been synced or was last synced at least ten days ago, and it logs and ignores JSON errors. Inside this class it is called twice: once for the topic subscription and once for the user subscription, both before the code decides what to subscribe or drop. The suffix is unclear and suggests there is an older variant. Renaming is the whole fix. I am not changing the signature or the behaviour.

Callers outside this class also need updating. The service calls `subscriptionCache.syncSubscriptions2` with a key in one place and with a subscription in another. Those overloads should get the same name. I am leaving the other "2"-suffixed methods, such as `isSubscriptionExisting2` and `checkChannelIdChange2`, untouched. A compile across the project should show that no stale references remain. Existing sync tests should pass unchanged, apart from using the new name.